Code across the project calls view helpers through an opaque class, `d.i.k.C`, with single-letter methods such as `C.z`, `C.A`, `C.H`, `C.I` and `C.O`. Nobody can tell what a call does without looking it up, and some comments exist only to explain these letters. The wanted outcome is that every such call uses the standard AndroidX view-compat helpers under their real names, such as `ViewCompat.isAttachedToWindow`. Behaviour should stay the same and the code should read plainly. In the grid divider decoration, the translation-based divider positions should stay exactly as they are now.

In `GridDividerItemDecoration`, the vertical dividers' left edge is `child.getRight() + params.rightMargin + Math.round(C.z(child))`. The row bottom, the horizontal divider top and the top divider above the first child each add `Math.round(C.A(...))`. The surrounding arithmetic adds these values to pixel edges, so `C.z` is most likely horizontal translation and `C.A` vertical translation. That means moving items shift their dividers with them. Other files call `C.H` where a comment says it means attached to a window, `C.I` before deferring work to the next global layout (likely laid out), and `C.O` in `setNestedScrollEnabled` (likely stop nested scroll).

I will map each call directly to its `androidx.core.view.ViewCompat` method with the same arguments. In this file that is `getTranslationX` and `getTranslationY`. I will keep `Math.round`, the margins and the `currPos % spanCount` checks untouched so the bounds are computed the same way. Calling `child.getTranslationX()` directly would also work. `ViewCompat` is the better fit because the other files also need helpers like `isLaidOut` and `isAttachedToWindow`, and it stays one consistent, importable replacement. I still need to confirm that the translation mapping is right and that `ViewCompat` is already a dependency.

Every other file importing `d.i.k.C` needs the same swap, including comments that mention the old names. A search afterwards should find no remaining `d.i.k.C` import. A test should draw the decoration with a child translated on both axes and check the divider bounds: the vertical divider's left edge should be the child's right edge plus its right margin plus the rounded X translation. The horizontal and top dividers should shift by the rounded Y translation.